AppSelectAdapter inflates its row layout using a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated. Rows should reference the layout through the generated R class so the code stays readable and resilient to resource changes.

In getView, AppSelectAdapter reuses convertView when it is a ListAppItemView and casts it to MustHaveView. Otherwise it inflates a fresh row with LayoutInflater using the literal 2130903229. That integer is only valid for one particular build of the resource table. If layouts are added or renamed, it can point at a different layout or fail to resolve. The fix is to import com.mobile.indiapp.R and pass R.layout.item_app_select. Other adapters are getting the same treatment, for example BannerAdapter and ScreenshotPagerAdapter.

I am deliberately leaving behaviour alone. The null parent, attachToRoot false, the reuse check against ListAppItemView with a cast to MustHaveView, and the pageCode overwrite on bind all stay exactly as they are. This is a rename only. I need to confirm that item_app_select is the layout behind that ID and that its root really is a MustHaveView. A simple test that inflates a row and checks its type would catch a wrong mapping.